LogFileManager has some clutter that makes it harder to read. The comparator reassigns its Object parameters to themselves through File casts before casting them again. The file-selection logic routes the newest file through a redundant temporary. The size, count and age limits are written as raw numeric literals. I want this tidied up so the intent is obvious, with no change in behaviour.

The comparator's compare method assigns paramObject1 and paramObject2 to casts of themselves. That does nothing, because the return statement casts both to File again before calling parseFileIndex. In the file-selection code, localFile1 is copied into localFile2 and then assigned back from it. After that, parseFileIndex is called on localFile2 before localFile1 is replaced with the next-index file. Both variables hold the same reference at that point, so I can drop localFile2 and call parseFileIndex(localFile1) directly. The call still runs before the reassignment, so it still reads the index of the newest file, and j + 1 stays correct. The constructor defaults 2147483647 and 9223372036854775807L are exactly Integer.MAX_VALUE and Long.MAX_VALUE, and the named constants say "no limit" far more clearly.

I'm keeping the explicit casts in compare rather than switching to a generic Comparator<File>. That would change the signature, and nothing here calls for it. Nothing outside this file needs to change. Existing tests should already cover the behaviour. If I add one, it should pin two things. First, sorting orders files by parsed index. Second, when the newest file exceeds getMaxFileSize, the returned file is the next index and one extra old file is marked for deletion, as in the example in the comment.